Screens currently space their content with a generic padding value from the platform helper, so margins don't follow the back button's size. All screens should use the back button width as their spacing unit, so edges and gaps line up with the back button on every platform.

On this screen the platform helper's getPadding() sets two things: the bottom padding under titleLabel and the padding around contentTable, which sits in a stack over the background image. The same call appears across other screens too. ControllerSettingsScreen uses it for button offsets and section gaps. DelayCalibrationScreen uses it for insets and label width. SongNotFoundScreen uses it for corner icons and button gaps, and the play screen uses it for a negative pull-up. I want one spacing unit taken from the back button width, so I'm changing every call site to getBackButtonWidth() rather than adding a per-screen constant. That keeps the unit shared and in the helper.

I keep the existing arithmetic unchanged: the doubled values, the negative half-unit, the 1.1 factor, and the compact-layout zero. Only the base unit changes. Whether getPadding() has callers left, and whether every platform helper returns a sensible getBackButtonWidth(), still needs a look. A check should confirm that this screen's content inset and title gap equal the back button width.